The cloud backup service passes callbacks to the repository whose names are misleading: the one labelled "finish" actually reports that the backup was cancelled. The callbacks should be named for what they report, so the cancel path isn't mistaken for normal completion.

CloudBackupService calls BackupRepository.cloudBackup with two named lambdas. The first, `progress`, takes subText, size and maxSize and reports progress unless isCancelBackupNote is set. The second, `finish`, posts a NotifyCloudBackupProgress with -1f and the fenvaro_note_backup_cancel string. That second callback is a cancellation signal, not a completion signal, so the name `finish` invites someone to hook success handling onto it. The repository's parameters are being renamed to `progressResult` and `cancelResult`. Because this call uses named arguments, it has to move to the new names or it no longer compiles.

I'm keeping the lambda bodies as they are, so the service behaves the same and only the names change. Any other callers of cloudBackup probably pass these same named arguments and still need a look. A test should check two things. Cancelling must still post exactly the -1f cancel notification. Progress updates must still be suppressed once isCancelBackupNote is true.